The label preview fragment no longer builds against the current LabelPreviewHelper and print preview view model, so the preview screen cannot show the rendered label. It should get the shared view model through the helper's singleton, LabelPreviewHelper.INSTANCE, and keep showing the bitmap.

Right now the fragment calls LabelPreviewHelper.getViewModel(this) twice, as if the helper were a Kotlin object. It also observes a bitmap property on the returned view model. LabelPreviewHelper is a Java class with a singleton INSTANCE and instance methods, so from Kotlin the call has to go through LabelPreviewHelper.INSTANCE. The view model's bitmap LiveData is probably exposed as bitmapLiveData, so the bitmap name no longer resolves. I could add a static entry point to the helper instead. Going through INSTANCE keeps the helper as it is, and its other callers probably use INSTANCE too. Setting the binding with setViewModel does the same thing as the property assignment.

Calling getViewModel twice is fine. ViewModelProvider returns the stored instance once one exists, so the binding and the observer share one view model. The print job is still read only when that view model is created. The helper now builds PrintPreviewViewModel with three arguments from Java. @JvmOverloads on its constructor makes that overload available, and the helper's Intrinsics import and calls need a look.

A test should check two things. The bitmap posted by the view model reaches iconView while the view is alive. Both lookups return the same view model.